The batch export progress screen declares several locals with the project's own wrapper names, and it reaches its gradient factory through them too. The easing for the progress animation is typed as EasingCurve. The animated progress value is typed as AnimatedState, and the brush factory is taken from GradientBrush.Companion. The rest of the Compose screens are moving onto the real androidx Compose types. This screen should do the same, so that it lines up with them and its animation and glow code is typed against the library types it actually uses.

Today the progress composable in BatchProgressScreens works out a clamped progress ratio. It holds EasingPresets.standard in a local typed EasingCurve, then passes it into a 280 ms tween for FloatAnimations.animateFloatAsState. The result lands in a local typed AnimatedState. Further down, the pulsing glow gets its BrushFactory from GradientBrush.Companion. These names are the project's own aliases, not the androidx Compose types. The other dialogs and screens are being switched to Easing, State and Brush.Companion, and this file has to follow or the types will no longer agree across files.

I plan to keep the change to declarations only. The easing local becomes androidx.compose.animation.core.Easing. The animated progress local becomes State. The brush factory comes from androidx.compose.ui.graphics.Brush.Companion and is still assigned to the BrushFactory local. That means importing Easing and Brush. The file should already see State from its existing imports, but that still needs a check, since one of the sibling files imports androidx.compose.runtime.State explicitly. I am leaving the BrushFactory type itself alone, as ResultScreensKt does with its GradientBrushCompanion local. Whether Brush.Companion really fits that declared type also needs a look when I compile. I am also not touching the other project names here, such as BinaryLambdaHelper, so the change stays small.

Behaviour should not change. The same 280 ms tween, the same 0..1 clamp with a guard for a total of zero or less, and the same 1400 ms pulse remain. A test should render the progress screen at 3 of 4, at 5 of 4 and at a total of 0. It should check that the animated progress settles at 0.75, 1.0 and 0, and that the glow still draws.